AuctionClient has collected small warts that get in the way of anyone reading or maintaining it. There are misspelled or misleading parameter and variable names. There is an unused import, an unused local, a redundant cast, and strings wrapped in `new String(...)` for no reason. None of this changes what users see. It does make the code harder to follow and produces compiler and IDE warnings. Please tidy these spots so the names say what they mean and the noise goes away. Behaviour must stay exactly the same: record stepping, item selection, currency symbols, downloads, POST requests and value extraction should all work as they do today.

I'm going through AuctionClient for readability warts, and I want to fix each one without touching behaviour. In stepRecord the flag is spelled "fordward", and that misspelling appears in every branch that picks nextRecordId versus previousRecordId and adjusts currentIndex. In moveSelection the flag is called "up", but the comment right beside it says "move to next item". The branch then increments itemIndex while it is below listData.items.size()-1, so the flag really means forward, not up. Renaming both flags to "forward" makes the two stepping methods read consistently. Callers pass the flag by position, so nothing outside these methods has to change.

In downloadBytes the local is named "bais", which suggests a ByteArrayInputStream, but it holds a ByteArrayOutputStream that is built, written in the read loop and returned. I'll rename it to "baos" at every use: the declaration, the assignment, the write inside the loop and the return. Missing any one of these would break compilation, so they all move together.

The currency block creates POUND, EURO and YEN with new String over a literal. That makes a needless copy, and a plain literal gives exactly the same characters to replaceAll. The same applies in extractValue, where the substring is wrapped in new String(...). substring already returns a String, and the caller only gets a value, so identity doesn't matter. One thing worth noting: on some older VMs substring shares the backing array of the source, and the copy would have let the large source string be collected. Here the source is parsed response text and the result is short-lived, so I'm comfortable dropping the copy. Also in extractValue, paramQuoteChar is declared and assigned inline but never read. I'll inline source.charAt(paramStartPos) straight into indexOf. The evaluation order stays the same, so the search begins at paramStartPos+1 and looks for the same character as before.

In openConnection, the POST path casts the connection to OutputConnection before calling openOutputStream. HttpConnection already extends ContentConnection, which extends StreamConnection and so OutputConnection, so the cast adds nothing and its import can go. The request still sets the method and the content type first, then writes either postData or the blank-line fallback depending on apiHost, then closes. None of that changes.

I considered going further: moving the currency strings to static constants, or changing how extractValue handles a paramName sitting at the very end of source, where charAt would throw. I'm leaving both alone. Constants are a reasonable follow-up, but they widen the change. The edge case in extractValue is existing behaviour and deserves its own task, not a quiet change inside a cleanup.

For verification, the build should compile cleanly with the OutputConnection import gone and no unused-variable warning left. Tests, or a manual run if nothing automated exists, should confirm several things. Stepping forward and backward through records moves currentIndex the same way, including the rollback when readCurrentRecord fails. moveSelection with true advances while the index is below size-1. Prices containing "GBP " still turn into the pound sign. downloadBytes returns the full response body. A POST still sends its body. extractValue on a quoted attribute returns the text between the quotes, and returns an empty string when the name is missing or the closing quote is absent.